The test helper that picks an offered image in the album screen can act before the media scan finishes. It can then tap the camera tile or the wrong image. Tests that upload step media need each pick to land on exactly the i-th offered item, every time.

Today `pick` waits until the album's RecyclerView holds at least as many items as were offered. It then counts back from the end: position is item count minus offered size plus i. The album is opened with camera(true), so a camera tile sits at position 0. That tile is alone in the grid until the scan completes. With one offered image, a count of 1 already passes the wait, and position 0 is the camera tile. While the scan is still filling in, a position counted from the end also moves under us. The wait condition cannot tell "scan done" from "only the camera is there".

I'll make the layout explicit instead of inferring it from the count. I'll wait until the count equals offered plus one and the holder at 1 + i is bound, then take that holder. Counting forward from the camera tile is stable and matches what the app configures. If the app ever drops camera(true), this wait would hang rather than silently mis-pick, which I prefer. The publish tests that upload step media should confirm that the selected files are the offered ones, in order.